On the pricing service screen, a package opened straight from search, as in a fresh process with no instalment chosen yet, misbehaves. Tapping 确定 in the instalment drawer without picking a row crashes instead of keeping the current choice. Picking a hospital that lacks the package's age group and then tapping 确定 in the age drawer crashes too. Switching packages also leaves one web page stacked on another. The screen should keep the current choice when nothing is picked, show one package page at a time, and carry the configured package through to payment.

The instalment drawer's 确定 handler in PricingServiceActivity stores stagesAdapter.selectId into PricingLiveData.stagesId. It then calls first on the adapter data for the row with that id. Its own comment admits first throws when no row matches, so the code counts on the preselected id having been restored into the list. When the screen is opened from search in a new process, stagesId is 0 and stagesTitle is empty, and nothing guarantees a matching row. The age drawer has the same weakness. Its guard only checks that the list is not empty, but first still needs a row whose id equals selectId. selectId is seeded from the package's age_group_id, which can be 0 or a group the newly chosen hospital does not offer.

For the stages drawer I'll switch to firstOrNull with a safe call. With no matching row, the title and the instalment flag simply stay as they are, which is what "nothing picked yet" should mean. For the age drawer I'll replace the item-count check with a check that some row's id equals selectId, so only a listed group is ever taken. I prefer that to defaulting to the first listed row. A silent default would change the package behind the user's back, while keeping the current value leaves the choice visible and editable.

The web page problem is separate. Each time detail data arrives with a link, a transaction adds the fragment from createWebFragment into webLayout, so switching packages piles up pages. Using replace instead of add keeps exactly one. The null case stays harmless, because the transaction just commits with nothing changed. I'll also update the comments in both handlers so they describe the new behaviour rather than the old constraint.

The confirm path's comment about the pay screen reading the configured package before this screen's onDestroy also needs revisiting. I want to check that what PricingPayInfoActivity shows is the package as last configured, including a hospital and age change made on this screen.

For tests, the existing plan test gets one more assertion. After choosing instalments across packages, exactly one fragment in supportFragmentManager has the id of web_layout. A new test walks the search path. It logs in, resets stagesId to 0 and stagesTitle to empty, opens the screen for package 2 and waits for ¥45800.00. It then opens the stages drawer, waits for its three rows and taps 确定 with nothing picked, which must not crash. Next it opens the hospital drawer, pages the list to the end of 23 rows, and selects Shanghai. Shanghai has no package for 35-39, so the test waits until the OkHttp dispatcher from LxcRetrofitFactory has no running calls and cancels the leftover loading dialog via topDialog.

The age drawer should then list only "35岁以下". Tapping 确定 must leave the age text at "35-39岁". Choosing "35岁以下" should bring the price to ¥52800.00, and confirming should open the pay screen named "试管婴儿全程服务方案（上海）". The test needs imports for LxcRetrofitFactory and topDialog. Waiting on the dispatcher rather than a fixed delay keeps the dialog cancel from racing the request.